In the to-dos screen, the public `updateViewWith(List<CaseUpdate>)` method does nothing: its body is empty. Handing it a list of updates leaves the list unchanged and the empty-state view stale. Only the callback inside the fragment that receives fresh case updates actually refreshes the screen. Calling `updateViewWith` should work the same way. The rows should be replaced with the given updates and the user's scroll position kept. The empty view should show only when there are no updates. This way the screen looks the same no matter how new data reaches the fragment.

Today the callback that receives `caseUpdates` does all the display work inline. It saves the layout manager's state into `recyclerViewState` and calls `recyclerView.removeAllViews()`. It then passes the new list to `todosViewAdapter.setUpdates` and calls `notifyDataSetChanged`, restores the saved state, and toggles `emptyView`. Meanwhile `updateViewWith` sits next to it as an empty public method. Anything that calls it silently gets no update, and I'll need to check which callers rely on it.

The fix is to move that block into `updateViewWith`, swapping `caseUpdates` for the `updates` parameter, and have the callback call `updateViewWith(caseUpdates)`. I could instead copy the block into the method and leave the callback alone. That would leave two copies that would drift apart, so one implementation it is. The save/restore around the data swap has to stay in order. The state must be captured before `setUpdates` and restored after `notifyDataSetChanged`, or the list jumps back to the top on every background refresh. The null checks on `getLayoutManager()` stay as they are.

The empty-state threshold is easy to misread. `TodosViewAdapter.getItemCount()` counts a header row plus one row per update, and returns 1 when the list is null. So the `< 2` check really means "no updates" and must not become `== 0`. Passing null or an empty list should show `emptyView`, and a single update should hide it. A test should call `updateViewWith` directly and check three cases. An empty list leaves `emptyView` visible with only the header row. A non-empty list hides it and binds one row per update, showing each update's title. A second call with a longer list after scrolling keeps the scroll position rather than resetting to the top.